The link-video history screen (the "提取记录" list of extracted videos) calls its top bar and list adapter through single-letter methods such as o, j, n, e0, d, j0, m0, a0, g0 and u, and it takes its resources from the ad SDK's R class instead of the app's own. It is hard to read and does not line up with the named library calls the other screens are moving to. The screen should use the app's own resources and the readable, public calls of the top-bar and adapter libraries. Title, back and edit buttons, selection, select-all, deletion and newest-first ordering must behave as they do today.

Today the activity sets up a QMUI-style top bar and a BaseQuickAdapter-based LinkVideoHistoryAdapter, but many calls go through a short, unclear name. mBinding.topBar.o sets the "提取记录" title, j returns the back button, and n adds the "编辑" text button with the id 2131231752. On the adapter, e0 installs the empty view, d registers R.id.checkbox for child clicks, j0 and m0 attach the child-click and item-click listeners, a0 removes a row, g0 replaces the list, and u returns the current data. Separately, R is imported from com.bytedance.sdk.openadsdk, so R.color.black and R.id.checkbox come from the ad SDK's resource class and not from the app.

The resource import is the more serious problem. The checkbox id has to match the id that the adapter's item layout inflates, or the `view.id == R.id.checkbox` check never matches. The id also has to match what gets registered for child clicks. Reading both from com.zalnerel.awinel.inhnu.R ties them to the app's layouts. I still need to check that the item layout for LinkVideoHistoryAdapter declares a checkbox id and that the app defines a black colour. The screens changing alongside this one already use names like setTitle, addLeftBackImageButton, addRightTextButton, setList and setEmptyView, so this file should use the same vocabulary.

The mapping follows from how each result is used. The string plus id returns a TextView-like button whose colour and size get set, so that is addRightTextButton. The list passed from LitePal.order("time desc") is setList. The collection whose size and emptiness are checked is data. The index-based removal in the "文件已被删除" dialog is removeAt. The listener taking (adapter, view, position) that tests view.id is setOnItemChildClickListener, and the other is setOnItemClickListener. I considered wrapping the short names in local extension functions instead, but that would keep the unclear names and diverge from the sibling screens, so I call the library names directly. The literal ids 2131231752 and 2131034384 stay as they are. Replacing them with resource references is a separate question I won't mix in here.

Behaviour has to stay the same. On each checkbox toggle, a selected count below data.size shows "全选" and clears the selected state of textView2. The tvDelete dialog still shows the "已全部删除" toast when data is empty, and it still reloads newest-first and clears the stored positions afterwards. The select-all branch still passes 0 and data.size - 1 to setRangeSelected and then calls setList(data) to redraw. I should note that with an empty list that upper bound is -1. I'm not changing how setRangeSelected treats it, but it's worth a look in the adapter. The `!!` on mAdapter also carries over unchanged.

Elsewhere, I have to confirm that the library versions on the classpath expose these exact names with matching signatures. That applies to the top bar's addRightTextButton(String, Int) and to setEmptyView taking a View. It also means confirming that no other code still calls the old short names on LinkVideoHistoryAdapter. DebouncedClickListener and DebouncedEditClickListener are untouched.

A test should pin down the visible behaviour. The title reads "提取记录". Tapping a row's checkbox toggles its selection and flips textView2 between "全选" and the cancel state as the selected count reaches the item count. Select-all selects indices 0 through the last item. Deleting a record whose file is missing removes both the row and the LitePal entry by id. After a bulk delete, the list reloads in descending time order with no stale selections.